When back-office staff delete several tokens in one request, the operation reports "Data has been saved.", but it is not certain that those tokens leave the corporate's token detail. They may still appear in the list, and the mobile-token count may not change, so staff cannot trust the screen after a bulk delete. After a multiple-token delete, the corporate's detail for that channel should list only the tokens that remain, and the mobile-token total should count only those tokens.

The integration test for the multiple-token delete inserts one device with a plain 'ACTIVE' status and almost no other columns. It runs f045_deleteMultipleToken for two serial numbers and then reads the raw status column, expecting 'Deleted' for ids 'F045D' and 'F045D9'. That checks how the row is written. It does not check what a user sees. The status vocabulary the rest of the maintenance flows use is 'lang.active'-style, with token type 'lang.soft.token' and rows tied to a corporate and a channel. A 'Deleted' value may not match what f045_detail filters on. The mismatch probably lies in how the delete marks rows compared with how the detail query excludes them. I still need to read both flows to confirm it.

I'll fix the delete side so deleted tokens drop out of the detail. The detail query's filter is shared with other screens, so I'd rather not loosen it. The fixture has to look like real data: three soft tokens with 'lang.active' status, the same fk_corp F045C1 and fk_channel F045CH, and distinct serials F045M1 to F045M3. Deleting two of them also shows that the operation handles every entry in the list and leaves untouched rows alone.

The test should then call f045_detail as the screen does, with customerId, corporateId, channelCode and paging set to page 0 and size 10. It should assert that only F045M3 is left in detailValue and that totalNumberMobileToken is 1. It should not assert on the raw status string, because that is an implementation detail, and tying the test to it is what let this gap go unnoticed.